The job card binding is keyed by variable ids that no longer match the ones the rest of the app uses. Code that sets card values through the generic variable-id entry point, using the shared ids totalPrice, hourPrice, declinable, backgroundDrawableRes, declineClickListener, title and titleRes, gets the value silently ignored. Property-change listeners are notified under the old ids too. The card should accept and announce exactly these ids, together with the existing clickListener, so that values reach the card and observers stay in sync. This matters because the card is otherwise left blank or stale.

Today setVariable in SampleJobCardBinding routes eight ids to its setters: cardTitle, visible, backgroundColor, imageClickListener, cardSubtitle, clickListener, textColor and text. Each setter stores its value, sets its own dirty bit, calls notifyPropertyChanged with the matching id and requests a rebind. The ids themselves are the problem. The values the app wants to push into a job card are a total price, an hour price, whether the job can be declined, a background drawable resource, a decline click handler, a title and a title resource. These probably arrive under ids named for those things. None of them matches a branch, so setVariable falls through and returns false, and nothing gets set.

The sibling bindings are moving to the same vocabulary. SingleTextBinding and SampleJobTextBinding2 now key their text and colour on title and titleRes. SampleJobTextBinding uses titleRes, title and titleMarkdown. The row uses city and district, the offer uses day and time, and the details binding uses date, day, timeShiftText and related ids. So the card should follow the same scheme: totalPrice goes to setTitle, declinable to setVisible, backgroundDrawableRes to setBackgroundColor, declineClickListener to setImageClickListener, hourPrice to setSubtitle, titleRes to setCaptionColor and title to setCaption. clickListener already matches and stays as it is.

I'm deliberately keeping the Java setter names. Renaming setTitle to something price-related, or setVisible to setDeclinable, would look tidier. But any code that calls these setters directly would then have to change as well, and the id mismatch is the only actual defect. The cost is that some pairings read oddly, such as titleRes driving a caption colour and backgroundDrawableRes feeding setBackgroundColor. I'll update the comment above setVariable so it states which ids differ from their setters, and fix the Javadoc on setCaption so it names title. I'm not changing what any setter does with its value.

Notification has to move with the routing. If setVariable accepts title but setCaption still announces text, an observer listening for the new id never hears about the change. So every setter's notifyPropertyChanged call gets the same id that setVariable routes to it. The dirty-flag bits stay as they are, and so does the rebind request. The cast-based behaviour also stays. A null value for backgroundDrawableRes or titleRes still throws on unboxing, because those setters are fed through an Integer cast. Whether a null declinable is a problem depends on setVisible's parameter type, which I still need to check. Unknown ids still return false.

Beyond this class, BindingVariables has to define every new id: totalPrice, hourPrice, declinable, backgroundDrawableRes, declineClickListener, title and titleRes. The layout that declares the card's variables probably needs the matching names as well. Any caller that still passes cardTitle, visible and the other old ids will start getting false back. I need to search for uses of those constants before I consider removing them. They may still be in use elsewhere, and I shouldn't assume they are gone.

A test should call setVariable with each of the eight ids the card now accepts. It should check that the call returns true and that the value lands in the intended field; in particular, totalPrice and hourPrice must reach title and subtitle, and titleRes must reach the caption colour. It should also confirm that an id the card does not declare returns false. A second check should register a property-change callback, call each setter and assert that the id it reports is the one setVariable maps to that setter. That pins down the pairing between routing and notification, which is where a mismatch like this one can reappear.